The auto-play stage hook that scene, review and family game worlds override is called runLoop. The name says nothing about its purpose, which is driving the automated demo or hint play. Every world's override, including the four stages in YScene34World, should carry a name that matches that purpose, consistently across the project.

Each auto-play stage inner class in YScene34World overrides runLoop, and so do the matching classes in many other worlds. Every one of them polls isEnabled on some object (world, world3, guide, hintHand and so on) every 50 ms, then drives hints or moves until the stage is finished. The method is really the body of the automated play, and the stages probably derive from AutoPlayStage. The base method is being renamed to autoPlay, so every override has to follow. Otherwise @Override stops compiling, and without that annotation the subclass method would silently never be called. I'm renaming the overrides to match rather than keeping runLoop as a delegating alias. An alias would leave two names for one concept and invite new code to override the wrong one.

In this file, four stages need the same change. Their bodies stay untouched: the enable wait and the loops behave exactly as before. Beyond the many other worlds, any callers of runLoop on the base class probably need updating too, and that still needs checking. A compile of the whole project is the main check. A test should confirm that a stage's autoPlay body actually runs once the world is enabled.